ExceptionHandler and its sibling encoders implement ValueEncoder in name only. They refer to placeholder types (FieldTag, EncoderContext) and to a method, accept, that the Firebase encoders API does not define. They should use the real Firebase ValueEncoder, ObjectEncoderContext and Protobuf types so the class compiles and can actually serve as an encoder.

Today ExceptionHandler binds FieldTag.class through DescriptorUtil in its static initializer. It overrides accept(Object, Object), and when the message is null it casts the context to EncoderContext. The Firebase ValueEncoder contract names its method encode, not accept. The tag annotation type is Protobuf and the context type is ObjectEncoderContext. As written, the override does not match anything in ValueEncoder. I'll import ValueEncoder and ObjectEncoderContext from com.google.firebase.encoders and Protobuf from com.google.firebase.encoders.proto, replace FieldTag with Protobuf in both bind calls, rename accept to encode, and retype the cast.

The behaviour stays the same. Null still throws a NullPointerException through throw null, and every other value still throws ClassCastException. Sibling classes such as TypeBindings get the same rename and imports, so they all follow one pattern. A test should check that each INSTANCE is a Firebase ValueEncoder, that encode(null, ctx) throws NullPointerException, and that encode with a non-null value throws ClassCastException. I still need to confirm that DescriptorUtil.bind accepts a Protobuf class argument.